The dictionary writer's entry methods are being reorganized so that preformatted values go through one verbatim entry method and only human-readable text goes through string handling. The standard security dictionary still writes its /O and /U hex keys as text strings. They should appear byte for byte as the hex strings they already are, or readers cannot open encrypted files.

Right now `writeTo` builds `/O` and `/U` by formatting `ownerKey` and `userKey` through `ArgumentGuard.toHexString` into "<...>" and then hands them to `writeStringEntry`. Other call sites use `writeStringEntry` for free text such as `/Reason` and `/T`. So that path probably treats its argument as text to wrap, escape or encode, which is wrong for a value that is already a complete hex string token. `/P` and `/R` already go through `writeEntry`. Across the project, name, raw and preformatted values are moving onto `writeEntry`, and real text moves onto `writeTextEntry`.

These two keys are not human text, so `writeTextEntry` is the wrong target. I'll use `writeEntry`, which keeps the value verbatim, including the angle brackets. A test should write a `PdfStandardSecurity` with known keys and check that the output holds `/O <hex>` and `/U <hex>` exactly as formatted. There must be no added delimiters, escaping or encryption of those bytes.